When a user taps a promotion's details and loading them fails, the progress dialog never closes. This happens, for example, when the promotion was withdrawn after the list loaded. The screen is then stuck behind the loader until the activity pauses. Whatever the result of the details request, the loader should close, and the detail panel should stay hidden so the promotion list remains usable.

In onClickPromotionDetails, after the internet check, I show the progress dialog and then call getPromotionDetailsById. Its callback, onPromotionDetailsById, does all its work inside `if (success)`. That work is setting mSelectedPromotion, the action bar title, and filling the detail panel. The only call to hideProgressDialog sits at the end of that success branch. On failure nothing hides the dialog, and only onPause does, which is what the existing comment says: "hidden again ... on success, or in onPause." A request for a promotion that no longer exists therefore leaves the loader up indefinitely.

The fix is to move hideProgressDialog to the very start of the callback, before the success check, so both outcomes close the loader. Keeping a separate call in an else branch would work too, but one call at the top is simpler and cannot be forgotten if more branches appear. The failure behaviour stays as documented: the panel and mSelectedPromotion are left as they were. I'll update both comments to match.

The click handler calls showProgressDialog twice. I'll leave that alone. Whether one hide fully dismisses it depends on MasterActivity, which still needs a look.

A test should remove a promotion from the server store after the list loads, then tap its details. It should wait for the latest dialog to stop showing and assert that prom_pop stays GONE.